The new-device login test starts LoginNewActivity directly with an empty Intent. It skips the way a real user gets there: opening the app, tapping the Me tab, then 登入. The test should reach the login screen through those same taps, like the other account tests. That way it checks the real entry path and not an isolated activity.

Right now confirmNewDeviceBySms marks twuser's device as "the-old-phone". It then calls open(LoginNewActivity.class, new Intent()), waits for a captcha, and types the credentials. Anything the main screen or the Me tab sets up before the login screen appears is therefore skipped. The shared base, AccountScreens, is gaining a helper, loginScreen(). It taps the Me tab on MainActivity and then btn_login, and returns the LoginNewActivity that this opens. The Facebook, reset and register tests are moving to it as well, so this test should use it too rather than keep a separate direct launch.

Once the direct launch goes, the android.content.Intent import is no longer used, so I drop it. The rest of the flow stays as it is: the captcha wait, typing account and password, and the SMS confirmation for the new device. The test should still show that the login is confirmed by SMS when the screen is reached the way a user reaches it. I'll also probably check that the captcha request still fires after navigating from the Me tab.